In `applyStatusBar`, the object parsed from the intent extra as a `pjqluy3` is held in a local named `adConfig`. That name is misleading. The method uses the object only for page-level status bar settings: whether the bar is penetrable and what colour to draw behind it. It has nothing to do with ads. Please rename the local so it describes what it actually holds, so that readers stop assuming an advertising dependency. Behaviour must not change at all. The parsing, the null checks, the colour fallback and the view handling should all stay exactly as they are.

Right now `applyStatusBar` parses a string extra from the intent into a `pjqluy3` and stores it in a local called `adConfig`. It then calls `㼛` with a decrypted string. If the config is non-null, has a statusbar section, and that section is not penetrable, it looks up `android.R.id.content` and works out a background. When no background is found, it starts from 0xFFF5F5F5, and if a statusbar colour string is present it may replace that with `Color.parseColor`, swallowing any exception. Every use of the local concerns statusbar configuration, so the name `adConfig` misdescribes it. That is the whole issue.

The fix is a pure local rename to `pageConfig`, applied to every reference in the method: the null guard, both reads of `getStatusbarColor()` and the `parseColor` call. I considered renaming the `pjqluy3` type or the getters, but that reaches into other files and widens the change for no benefit. The local name is the only thing misleading at this point. The encrypted string arguments and the `㼛` calls stay exactly as they are, and I won't try to interpret them.

The edge cases I must not disturb are a null config, a missing statusbar section, a penetrable statusbar, and malformed colour strings, which are caught and ignored. The length-9 and prefix condition also stays as written. A test can check that the default colour still applies when parsing fails, and that penetrable configs leave the views untouched. In practice, successful compilation plus an unchanged method body apart from the identifier covers this.